When scrolling the list of workshop cards, recycled cards sometimes show wrong state. A card can keep a click action or image that belongs to an earlier item, or keep its city label hidden even though its workshop has a city. Every card should reflect only its own workshop.

In onBindViewHolder of AdapterListaCardOficinas, the view state is set only on some branches. When cidade is null, labelCidadeCard is made INVISIBLE. When it is not null, the text is set but visibility is never restored. Once a holder has been hidden for one item and is then reused for an item that has a city, the label stays invisible. The same recycling problem probably affects the cardview click listener and imagemOficinaCard. Those are set conditionally further down the method, so a reused holder can keep the listener or the visible image from a previous binding.

The simplest fix is to reset state at the top of the bind, which also covers the path where the try fails before anything is set. I clear the click listener and mark the image GONE there, and I make the city label VISIBLE explicitly in the non-null branch. I assume the existing code sets the image back to visible and attaches the listener when those apply, but I still need to check that. A test should bind an item without a city and then one with a city to the same holder, and assert that the label is visible. It should also assert that no stale listener or image remains.